Channel and the other channel models implement a caching contract that mixes their cache key with image-map and content-type concerns. The cache should only need a stable key, and every profile source should expose its image map and content type the same way.

Today Channel implements CacheEntity and ProfileSource. It overrides profileMap as a property whose getter returns images, and type as a property fixed to ContentType.CHANNEL. ChannelFilter follows the same pattern. ChannelFilterShallow overrides the same properties through ProfileSource alone. Track takes profileMap as an overriding constructor property. I want the cache-facing contract to carry only cacheKey, so I am introducing CacheKeyed with just that member. I am also moving ProfileSource to methods, getProfileMap() and getEntityType(). Simply renaming CacheEntity would keep the profile and type members tied to caching, which is the coupling I want gone.

Every implementer has to move together: Channel, ChannelFilter, ChannelFilterShallow, and Track, which now keeps images privately. Other callers that read profileMap or type probably need a look too. The documented behaviour has to hold: getProfileMap returns the images map itself, not a copy, and may be null. cacheKey stays as it is. A test should check that getEntityType is CHANNEL, that getProfileMap returns the same images instance, and that the cacheKey output is unchanged.